Channel socket listeners pile up. Every time connectToSocket runs on a SendBirdChannelUrlSocketListeners instance, it attaches its channel event handlers to the socket again. The socket can be the shared application chat socket. After several connects, or after leaving the channel, the old handlers are still attached. Each channel event then fires more than once, and a channel the user has left keeps sending callbacks. I want each instance to have exactly one set of handlers while it is connected and none after it leaves. That way channel events reach the listener once, and only while the channel is joined.

Right now connectToSocket picks mSocket, sometimes the shared AbelApplication.instance.chatSocket. It then calls mSocket?.on for nine events, from "chat.groupChannel.changed" through "chat.openChannel.messageUpdate". The leave path emits its leave, sets isConnecting to false and stops there. Nothing ever calls off. Each call to connectToSocket therefore stacks another copy of every handler. Those handlers also outlive the object's time in the room, because the socket is probably shared and lives on after this listener object is done.

I can't safely fix this with a bare off(event) per event name. On a shared socket that would also strip handlers that other channel listener objects or other parts of the app registered for the same events. Instead I'll record each (event, listener) pair this instance attaches, using a small listen helper that calls on and then stores the pair. A removeHandlers function will call mSocket?.off(event, listener) for exactly those pairs and clear the list. The helper only records a pair when mSocket is non-null, so the list never holds a handler that was never attached.

Ordering matters. removeHandlers has to run at the very start of connectToSocket, before mSocket is reassigned. Otherwise the old pairs would be detached from the new socket object instead of the one they were actually attached to. The leave path calls removeHandlers too, after emitting the leave, so a departed channel stops delivering events. Calling it twice is harmless because the list is already empty. The Emitter.Listener lambdas are created fresh on each connect, so unregistering by identity only works if I keep the exact references I registered. Storing them handles that. The early-return and reconnection branches in connectToSocket probably deserve a quick look to confirm every registration goes through the helper.

A test should connect the same instance twice and emit one event, such as "chat.groupChannel.messageRead". It should assert the listener callback fires once, not twice. It should also check that after leaving, emitting any of the nine events triggers no callback. Finally, a handler registered for the same event by someone else on the shared socket should still fire after this instance removes its own.